The continue-watching code in this repository chains its persona service calls through RxJava operators named `.r(...)` and `.h(...)`. Nobody can tell from those names what the pipeline does, and the names will not compile once the persona service is typed against the public `io.reactivex.Single` API. The three continue-watching fetches should read as plain RxJava. Those are the per-show update, the per-item fetch, and the paged tray with its first page and token pages. Each should still resolve the response, save the result, and map to the token where that applies, with the same behaviour as before.

Right now each persona call in this class, whether `getContinueWatching`, `getContinueWatchingByItem`, `getContinueWatchingSize` or `getContinueWatchingToken`, goes through the same chain. It calls `.r(...)` with a `Function` that passes the retrofit `Response` to `resolveResponse(response, "Continue Watching")` and casts the result. It then calls `.h(...)` with a `Consumer` that saves the body. In the per-show path the consumer logs under the "PersonaCWReceiver" tag. In the per-item path it calls `saveMultiItemResponse`. In the paged path it calls `saveContinueWatchingResponse(it, request)`. The paged path adds one more `.r(...)` at the end, with `ItemsTokenMapper.INSTANCE` for the first page and `NextTokenMapper.INSTANCE` for a token page. Judging by the lambda types, `.r` is a mapping step and `.h` is a side effect on the success value. Both names are unclear, though.

The `PersonaApi` interface now declares these four methods, and each returns `Single<Response<...>>`. So the receiver type is the standard RxJava 2 `Single`, and its methods are `map` and `doOnSuccess`, not single letters. The chains have to use those names or the class will not build against the interface. Other persona consumers are getting the same treatment. `PersonaWatchNextRepository` and `PersonaTrayManager` move to `map`, `flatMap`, `toObservable`, `singleOrError` and `fetchByList`, so this file follows that pattern.

I am only renaming operators. I am not restructuring the chains. Each `.r` becomes `map`, and each `.h` becomes `doOnSuccess`, which on a `Single` is the callback that runs for the emitted value. Both are the obvious meanings given the lambda shapes. I am keeping the anonymous `Function` and `Consumer` classes rather than converting them to lambdas or method references. That keeps the change mechanical and easy to check against the existing behaviour. The ternary that picks the first page when there is no token and the token page otherwise stays as it is, as do the arguments passed to each service call.

The ordering matters, and it has to stay the same. The save runs after `resolveResponse` and before the token mapper. So a response that `resolveResponse` rejects by throwing never reaches `doOnSuccess`, and nothing gets saved. The saved value is the full `PersonaContinueWatchingResponse`, not the mapped token object. Probably `doOnSuccess` runs on whatever thread the subscriber chooses, just as the old call did. I should check that the `request` captured by the anonymous consumers is still effectively final, and that the other repositories using `personaService` compile against the new interface.

A test should mock `PersonaApi` to return a successful `Single` and pin down three things. First, `saveContinueWatchingResponse` is called once with the resolved body and the request. Second, the first-page path emits the value from `ItemsTokenMapper` and the token path emits the value from `NextTokenMapper`. Third, for a failing response the error propagates and nothing is saved. The same kind of test for the per-item fetch should confirm that `saveMultiItemResponse` gets the resolved body.